The dots under the photo browser's pager do not show the configured focus and unfocus colors properly. When the user swipes, the dot being left keeps the focus color and the new page's dot gets the unfocus color. Also, when the photo count drops, pages past the new end are never removed from the pager. The dots should track the current photo, and no stale pages should remain.

In updateIndicator, both the old and the current dot's backgrounds are cast to GradientDrawable. If a cast gives null, that dot is skipped. When both are present, the old dot is set to focusColor and the new one to unfocusColor, which is backwards, so I swap the two. There is a second problem: the dots get only an image resource and no background, so there is probably nothing to color. If a background were some other kind of drawable, the cast would throw. When I build each indicator ImageView, I give it its own GradientDrawable with an OVAL shape. That makes the background a fill-able GradientDrawable that both the creation code and updateIndicator can rely on. A new drawable per dot matters, because a shared one would repaint every dot at once. If the colors are empty or the SDK is below O, the coloring branch is skipped. The oval is then left unfilled, which probably means nothing extra shows.

In destroyItem, the adapter removes a view only while position < getCount(). When the list shrinks, the pager asks it to destroy pages past the new end, and those views stay in the container. Removing any View object fixes that. A test should swipe and check each dot's color, then shrink the photo list and check that no leftover child view remains.